Across the app, the code carries clutter the compiler flags: casts on values from getParcelable and from typed adapter lists, plus temporary variables used only once. These warnings hide real ones and make the code harder to read. The wanted outcome is the same behaviour with the noise gone.

Here StadiumFragment casts each getParcelable result to League or Stadium before passing it to updateStadiumView. It also copies objStadium.getId() into a local id that is used only to build the Picasso image URL. The same habit runs through the other activities and fragments. There are Stadium, Venue, LocalVenue, Country and Location casts on extras, casts on getLeagues() and getStadiums() elements, a second LayoutInflater in MainFragment and a pass-through Location copy in MainActivity. In the generic getParcelable, the type comes from the assignment target or the parameter, so these casts are redundant. Probably the typed list getters make the element casts redundant too.

I remove the casts and inline the single-use values rather than suppress warnings, because that removes the cause. I also drop the Location import that becomes unused in VenueActivity. If a bundle holds the wrong type, it still fails with a ClassCastException. If "stadium" is missing, it still fails with a NullPointerException. Each module must still compile with its overload resolution unchanged, and the stadium image URL must still come out as ".../stadium_image/<id>.jpg".